The SerialExecutor constructor takes a parameter called "flags" that is really a single mode value, and the task-dequeue step holds needless temporaries. I want this code easier to read and review, with behaviour exactly the same as today.

The constructor takes an int named flags, stores it in this.mode, and compares it with 1 to decide whether to set up lock, tasks and delegate. It is never treated as a bitmask, so "flags" misleads readers. Renaming the parameter to mode makes it match the field and the Javadoc. In Java, parameter names are not part of how callers invoke the constructor, so callers should not need to change, though I will check them.

In the case 1/default branch, inside synchronized (this.lock), the code polls tasks into an Object, casts it to Runnable, stores it in active, and then builds a hasNext boolean before calling delegate.execute. I will fold these into a direct cast of poll() and a plain null check. The behaviour stays the same. On an empty queue, poll returns null, active becomes null, and delegate is not called.

Tests should confirm three things. A queued task is handed to the delegate and recorded as active. An empty queue leaves active null with no delegate call. A mode other than 1 still initialises lock, tasks and delegate.